The personal-centre bank card test checks that a newly added card shows up in the card list. It never checks that a user can make that card their default. That flow could break without any test noticing. The test should go on to tap the default toggle on the new card's row, as a real user would. It should then confirm two things: the row's status reads "默认卡", and the stored card data marks only that card as the default.

Right now the bank card test stops once it has read the texts in the cards view. It asserts that "6222020200112233446" appears and "6222020200112233445" does not. I want to carry on from there. I'll find the RecyclerView `rv_card`, walk its children, and pick the row whose `item_bank_num` text is the new number. Then I'll tap that row's `checkbox`, call `AppDriver.settle()`, and check that its `state` TextView reads "默认卡". Afterwards I'll go through `store().bankCards` and assert that `isDefaultCard` is 1 for that number and 0 for every other card. That pins down that the toggle moves the default, not just adds a second one.

I won't use `performClick()` on the checkbox. It skips the touch pipeline, so it could pass even when a parent or the list is eating the touch. Instead I'll write a small `touch` helper. It finds the view's centre from `getLocationInWindow` plus half its width and height, then sends ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent`, 50 ms apart. That routes the tap the way a finger would.

The test needs imports for SystemClock, RecyclerView, MotionEvent and TextView. One weak spot is that the assertion sits inside the loop. If no row matches, the UI check never runs. The store check afterwards still covers the outcome, though that also needs the new card to have been saved. The expected values are written as ints, so this probably also needs a look at how the store keeps `isDefaultCard`.